DeferredScalarSubscription still talks to its consumer through the project's own Downstream2 type and checks subscriptions and request amounts with the local Validation helpers. The neighbouring subscribers are moving to the standard Reactive Streams Subscriber and the RxJava SubscriptionHelper checks. This class should do the same, so that any Reactive Streams Subscriber can be passed as its downstream and its validation behaves like the rest of the pipeline. Signalling and the request/value handshake must not change.

Right now the class keeps its consumer in a final field typed Downstream2, takes that type in the constructor, and uses it as a local when it emits the held value in request. onSubscribe accepts the new upstream only when Validation.validateSubscription approves it against the current one. request enters its CAS loop only when Validation.validateRequest passes. The only thing the class does with the downstream is call onSubscribe, onNext and onComplete on it. That is why it is tied to the custom type and can't take a plain Reactive Streams consumer.

I'll retype the field, the constructor parameter and the local in request to org.reactivestreams.Subscriber. I'll also route both checks through SubscriptionHelper.validate: the two-argument overload for the upstream and the long overload for request. The other converted subscribers use exactly these calls, so I'm matching them rather than inventing a new adapter. Wrapping Subscriber inside Downstream2 would keep two parallel types alive and add an allocation per subscription. The body of request stays as it is: the high-bit state, the compareAndSet from Long.MIN_VALUE to MIN_VALUE + 1, and then onNext followed by onComplete.

The upstream field is still UpstreamSubscription. I need to check that SubscriptionHelper.validate(Subscription, Subscription) accepts it, and that the downstream's onSubscribe accepts `this`. That probably means UpstreamSubscription has to be, or extend, Subscription. Subclasses and callers that pass a Downstream2 need updating too. Tests should cover three cases: a request before the value arrives, a request after the value is held (exactly one onNext, then onComplete), and a second onSubscribe or a non-positive request getting SubscriptionHelper's standard handling.